Tapping the dimmed area around the share sheet does nothing today. It should close the sheet and return to the previous page, the way users expect a bottom sheet to behave. The share test should also fake an installed Weibo client using the same package and share action the app actually looks for, rather than hand-typed values that can drift apart.

The share test checks two Weibo cases. With no Weibo client it expects the "未安装微博客户端，请先安装微博客户端" toast. It then installs a fake Weibo app using a hardcoded package, a composer activity name and the "com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY" action. If the app's detection queries a different action, the fake client may never match, or may match only by accident. I'd rather take the package and action from WeiboShareSDK, through WEIBO_PACKAGE and ACTION_SHARE, so the test and the app agree on one source. The activity name only has to be some component that answers that action, so "com.sina.weibo.ShareActivity" is enough. The later assertion that the sent intent targets "com.sina.weibo" stays, and it probably equals WEIBO_PACKAGE.

For dismissal, I'd make a click on the share page's own root view, the dimmed backdrop, close the sheet. Clicks on the inner items must still reach their handlers without closing it first, and that handling still needs a look in the share page code. The test ends by calling performClick on the page itself and asserting it is no longer top(). This runs after the "more" share check, so those earlier assertions should keep passing.